Every public method of the services repository builds its `ApiFlow` around a block class with an unclear dollar-sign name and a trailing `null` argument. That makes the flow bodies hard to find, read and test. The mapper and session-dependency types it uses have also moved to new packages.

Each method should hand its arguments to a clearly named flow body instead. Public signatures, constructor parameters and returned `ApiFlow` types must stay the same. The class should compile against the relocated `ResponseMapper` and `RepositoryDependency`, in step with the other repositories making the same move.

Right now `ServicesRepositoryImpl` is a thin shell. Each override returns a new `ApiFlow` built from a block such as `ServicesRepositoryImpl$getUnits$2(this, unitId, null)`, which captures the repository, the call's arguments and a trailing `null`. The real work, meaning the API call, mapping and error handling, lives in those blocks. They reach the repository through its public final fields: `apiService`, `dataSource`, `sessionStore` and the rest. The constructor takes a `ServicesResponseMapper` and a `RepositoryDependency` from the `dependency` package.

The need has two sides. The block classes are awkward to name, navigate or call from tests, and the trailing `null` is noise. Separately, the mapper type this repository uses is now `ResponseMapper` in `mapper2`, and `RepositoryDependency` lives in `app.util2`. So the field, the constructor parameter and the imports all have to follow. The other repositories are moving the same way: `RequestsRepositoryImpl` to `app.mapper5.ResponseMapper`, `ObveFenRepositoryImpl` to `ObveFenMapper`, `MaintenanceRepositoryImpl` to lambdas over flow functions. I want this one to match them.

My approach is to pass `ApiFlow` a lambda `(collector, continuation) -> ...` that forwards to a named flow body. I don't try to force every body into one shape. Some bodies are top-level Kotlin functions: `GetUnitsKt.emitUnits`, `GetTimeSlotsKt.emitTimeSlots`, `GetServicesFlowKt.getServicesFlow`, `GetSubServicesFlowKt.getSubServicesFlow`, and the `...RateService2Kt` and `...OpenAndCloseServices2Kt` helpers. Others are small classes: `SetUnitLocationFlow` and `ReOpenOrderFlow` expose `invoke`, while `CancelOrderBlock` and `AddNewServiceBlock` expose `collect`. Rewriting them all into one pattern would enlarge the change for no real gain. The lambda keeps each method a one-liner and removes the trailing `null`.

The details need care. `ApiFlow` is used raw here, so the collector has to be cast to `FlowCollector`, which means importing `kotlinx.coroutines.flow.FlowCollector`. The continuation goes through untouched. Unlike the ObveFen and Maintenance repositories, I don't think an explicit `Continuation` cast is needed, but the compiler will tell me. Parameter order differs between helpers. `emitUnits` takes the collector first and then the repository. `getSubServicesFlow` and `getServicesFlow` take the repository first and the collector after it. Getting one wrong probably fails to compile, but two adjacent `String`s would not. That is the risk in `getTimeSlots` (`startDate`, `finishDate`) and in `openAndCloseServices` (`status`, `orderId`, `reason`). The fields must stay public final because the flow bodies still read them. In particular, `sessionStore` has to stay reachable for whichever bodies need the session.

Outside this class, the dependency wiring that builds `ServicesRepositoryImpl` has to supply the new `ResponseMapper` type. That probably lives in a DI module that still needs a look. Every flow body named above must exist with a matching signature. The old `$2` block classes can go once nothing references them. The doc comments about `sessionStore` and about `getTimeSlots` and `openAndCloseServices` stay as they are.

A test should collect each returned `ApiFlow` against a stubbed `ApiService` and mapper. It should check that the right endpoint is hit with the right arguments, and that the mapped value or the handled error is emitted. I'd pin argument order explicitly for `getTimeSlots` and `openAndCloseServices`, since swapped strings would still compile. I'd also check that `sessionStore` is used wherever the flow body expects it.